In the main window's menu, "Generate Structure" and "Edit and Generate" are wired backwards. Generate Structure opens the template editing window, and Edit and Generate opens the global generation dialog. Each menu item should open the action its label describes, so users reach the workflow they expect.

In the MainFrameMenuBar constructor, generateStructure is wired to OpenEditWindowAction and editAndGenerate to OpenGlobalDialogAction. That is the opposite of what the labels promise. A comment just above says each item has to stay paired with its argument. This looks like a copy-paste swap between two neighbouring lines: the neighbouring LoadFileAction and GenerateTestbenchAction items line up with their names. The fix is to exchange the two listeners so that generateStructure opens the global dialog and editAndGenerate opens the edit window.

Another option is to swap the item labels instead. I'd rather not, because the variable names already describe the intended behaviour, and the menu text probably matches them. Keyboard accelerators or mnemonics on these items could also be crossed, so I still need to check them. Any toolbar buttons that reuse these actions need the same check. A test should pin down that each menu item triggers the action its name describes.